The "share to friends" branch of the share screen still uses the old phone-info helper, the old preference getter and the old network request call with its old callback. The rest of the app now uses the newer versions, so this branch is out of step with them. The share log must still be posted to the server when a user shares to friends, with carrier, city and phone model filled in or left empty. The share must then carry on as before.

When shareType is "type_share_friends", the activity shows loading and builds a PhoneInfo to read the carrier. It reads location_city from the "sh_innervation" preferences with getString. It posts an isw.user.share.log request through NwConnect.request and passes a ShareLogCallback. Other screens already call NwConnect.sendRequest, and AddCertificateActivity has just moved to sendRequest and ViewUtils. This branch is the odd one out, and it probably no longer matches what the helper classes offer.

I will keep the request exactly as it is: same parameters, same endpoint, same POST method, same null-to-empty guards on carrier, city and phone model. Only the calls behind it change. The carrier now comes from CarrierDetector.getCarrierCode(), the city from PreferenceStore.getString2, and the request goes through sendRequest with a ShareAppCallback that takes the activity and the share info. The name getString2 is unclear. I still need to check how it differs from getString when the key is missing. The guard still covers a null result either way. I also need to confirm that ShareAppCallback ends the loading state and moves on to the actual share the way the old callback did. Otherwise the screen could stay stuck on the spinner.

I am not changing the other share types or the parameter keys. A test should check that choosing "type_share_friends" sends isw.user.share.log with carrier, area and phonemodel. It should check that missing carrier or city values go out as empty strings. It should also check that the callback finishes the share flow whether the server call succeeds or fails.